The Unity bridge declares its event payloads as a plain Map in some places, while the newer parameter-encoding contract and its implementations all work with HashMap. The payload types for the initialize result and report results should match that contract, so the bridge code reads consistently.

Right now the initialize callback and sendReportResult each build a payload with new HashMap, but they declare the local variable as Map<String, String>. Each payload holds a "success" key as text, and the initialize payload also holds an error entry that is empty when the error is null. The payload then goes to RallavelUnityMessageBuilder.build along with the event and ad unit. The new ParametersEncodable interface and AdReward both return HashMap<String, String>, so these two locals are the odd ones out.

My plan is to declare both locals as HashMap so all payloads share one type. The object and its contents stay exactly as they are, and so does what reaches the builder. Any other place in this class that still declares a payload as Map probably wants the same look, and afterwards the Map import may be unused. Behaviour does not change, so a test only needs to confirm that the "success" and error keys and their values come out as before.